The pagination model's constructor parameters now have new names, and the stores that build it, including the track-list asset store, need to match. Each store must still fill page number, element count, page count, last-page flag and total elements from the same response fields.

Today `getContentAssets` asks `TrackListRequestsApollo.getTracksFromTrackList` for a page. It then sets `pagination` with named arguments `number`, `numberOfElements`, `totalPages`, `last` and `totalElements`, converting the total to Int with `toInt()`. Some other stores did this with their own mixes of names: `currentPage`/`pageCount`, `page`/`pageSize`, `isLast`. Now that `Pagination` takes `pageNumber`, `numOfElements`, `numOfPages`, `isLastPage` and `numberTotalElements`, every call site has to use those names.

I keep named arguments rather than switching to positional ones. Several fields are plain Ints, so a positional call could swap page number, element count or page count and still compile. Only the names change here. The sources stay the same: `it.number`, `it.numberOfElements`, `it.totalPages`, `it.last`, and `it.totalElements.toInt()`, which still narrows the Long. Nothing else changes either: a null `content` still gives an empty list, and entries that `initWith` turns into null are still dropped by `mapNotNull`. The remaining stores need the same rename, and any other `Pagination` users still need a look. A test should check that after a fetch each field holds the matching response value, especially the last-page flag and the total count.